NetworkUtil is imported from several different packages across the app: simplelib.util, frame.utils and frame.net. The detail views also use per-screen callback names such as showJiaTiaoDetail and showGivePointDetail. Code should use one NetworkUtil location and one detail callback name, so the copies can be dropped and the presenters stay consistent.

Right now JiaTiaoDetailPresenter imports NetworkUtil from com.obdera.simplelib.util. On a successful response (code == 1) it calls view.showJiaTiaoDetail(resp), and on failure it calls view.showError(resp.msg). Other presenters also pull NetworkUtil from com.obdera.simplelib.util, while a broadcast receiver and a few other classes pull it from com.obdera.frame.utils or com.obdera.frame.net instead. That leaves several copies of the same helper. I am settling on com.obdera.frame.util.NetworkUtil as the single source, since that package already provides DensityUtil. Every caller gets repointed there, rather than keeping the simplelib copy alive. The frame.util version probably needs a check that its method signatures match what these callers use.

I am also renaming the success callback to showDetail. The JiaTiao and GivePoint presenters then call the same method name whatever the response type. JiaTiaoDetailContract's View has to declare showDetail in place of showJiaTiaoDetail, probably with the same JiaTiaoDetailResp parameter. Its activities need the matching override, or the build breaks. The error branch stays as it is. A test should check that code 1 reaches showDetail and any other code reaches showError with the message.